When a VPN session restarts, the old worker thread can still be running while the new session starts, because the stop is requested and then not awaited. The restart should make sure the previous thread has fully ended first. This prevents two tunnels from overlapping or competing.

Today RestartTask stores the mode from the profile in the preferences. It stops the old OvpnSession and starts a new session. The existing test sets s.thread to null, so nothing ever checks what happens to a worker thread that is still alive. I think the restart interrupts the thread and goes on without waiting. A thread that finishes slowly after the interrupt would then run alongside the new session. The related service tests check the same thing for pollers and updaters: a second start must end the first run.

I'll make the restart join the old thread before it starts the new session. A fixed short wait is not enough, because the thread may take longer to finish. The test should use a thread that keeps running for more than a second after being interrupted, because it swallows the interrupts. The test then asserts that the thread is dead once run() returns. It also keeps the existing checks on the stored mode, the first call, and that the old session is stopped. A null thread still has to work as before. The other services probably need the same kind of wait.